Playlists made by expanding an existing playlist lose the source playlist's asset folder. The base URI, album, artist and default track type carry over, but the folder does not, so added asset tracks cannot be found by anything that reads assets relative to that folder, such as setting a track as the ringtone. This playlist manager also still builds its intent action names from an old "com.example.dev" package prefix, while the rest of the app now uses "com.torvevio.ray.suonolires", and its broadcasts go through a call whose name is unclear. Expanded playlists should keep their folder, and every action and broadcast should match the app's current package.

Today the service keeps the package prefix in MY_PACKAGE_NAME as "com.example.dev.suonolires" and builds its action strings from it, ACTION_LOAD among them. The other services, such as AudioCacheLoader, AudioCacheSaver and SetRingtoneService, all use "com.torvevio.ray.suonolires". A receiver or caller that builds its action names from the current package will probably never match what this manager sends or expects. Changing the constant fixes every action string at once, because they are all built from it.

Each broadcast in this class goes through `localBroadcastManager.a(broadcastIntent)`. I can't tell what `a` is meant to be. These are the error-status branch in the load path, broadcastPlaylistLoaded, the saved broadcast, broadcastPlaylistExpanded and the final general broadcast. The new services all call `sendBroadcast` on the support-library LocalBroadcastManager, which is the documented method. I'll switch all five sites to `sendBroadcast` so this class uses the same API as its neighbours. Intent contents, categories and extras stay as they are.

The functional gap is in the expand path. It builds a Playlist.PlaylistExpander from the source playlist's id and name, then copies over baseUri, album, artist and the default track type. It never copies `folder`. SetRingtoneService now opens an asset track at folder + "/" + uri when the folder is non-empty, so an expanded playlist built without the source folder will probably resolve its asset tracks from the wrong place. The fix is to copy `sourcePlaylist.folder` onto the expander next to the other shared fields, and to update the comment so it lists the folder.

I could give the expander constructor a folder argument, or take the folder from somewhere else when the track is played. But the code already copies the shared fields one by one right after the resource arrays are read. Adding one more assignment in the same spot keeps the pattern. It also avoids touching the constructor's other callers, which I'd still have to check. I'm assuming PlaylistExpander already has a public `folder` field. That needs a quick look, and if it doesn't, the expander must gain one and pass it into the Playlist it builds.

Edge cases: a source playlist with a null or empty folder should still give a usable expanded playlist. SetRingtoneService already falls back to the bare uri in that case, so copying null through is fine. The block sits behind the null checks on sourcePlaylist and resources, so a missing source still gives a null result. Renaming the package prefix changes the action strings sent to any listener. Every IntentFilter, manifest entry or hard-coded string that still uses the old prefix for this manager's actions has to be updated too, and I should search the project for "com.example.dev".

A test should expand a source playlist that has a non-empty folder and check that the result carries the same folder as well as the same baseUri, album and artist. It should also check that an asset track from the expanded list resolves to folder/uri. A second check should confirm that ACTION_LOAD and the other actions start with "com.torvevio.ray.suonolires", and that a registered local receiver gets the loaded, saved and expanded broadcasts with their filename and playlist id extras.